The model classes that track their RxJava subscriptions all extend a base class that lives in the cc core package and expose a capitalised AddObserver method. That makes the helper unusable outside that module, and the name breaks Java naming conventions. Subscription tracking should sit in the shared common core and follow normal method naming. Every model must keep registering its network observers the same way so they can still be managed together.

Today ConfirmReturnLocationModelImpl extends BaseModel from dalvenix.zensator.cc.core. It wraps its stopBill BaseObserver in AddObserver before subscribing, and the request runs on Schedulers.io() with the callback delivered on the main thread. Sibling models such as UploadParkingBillModelImpl, TripDetailsRecordShowModelImpl, TripHistoryModelImpl and CompanyModelImpl follow the same pattern. The tracking lives in a module-specific base, and the method name is capitalised, which is unusual for Java.

I'm switching the superclass to ObserverManager in dalvenix.zensator.common.core and calling addObserver instead. I'm not keeping a BaseModel shim that forwards to the new class. Every model is moving in the same pass, and a second base would leave two ways to register observers. The imports for BaseObserver and BaseResponseModel stay in cc.core.net.model, and only the superclass import moves. This model also holds DetailsofChargesModelImpl and OrderPayModelImpl. They need checking to confirm they migrate too, so that disposal still covers them. Any other AddObserver callers elsewhere in the project also need a look.

A test should confirm three things. A stopBill success still reaches listener.attach. The observer is registered through addObserver. Disposing through ObserverManager still cancels an in-flight request.